The fake request/response used by our session tests cannot carry cookies. The fake request reports no cookies, and cookies added to the fake response are silently lost. So we cannot test Blackboard launch handling around the `bb_session_id` cookie. We need the fake to supply cookies on requests and record cookies set on responses, so a test can check that the launched session carries over and that the cookie is dropped.

The fake builds request and response objects through a Proxy handler that switches on the method name. It answers `getParameter`, `setAttribute`, `getHeader`, `getContextPath` (always "/ta"), `getSession`, `setStatus`, `sendRedirect` and `getWriter`. Anything else falls through to `return null`. That means `getCookies` yields null and `addCookie` is swallowed. `SessionManager.invalidateCookies` now takes the response too, probably so it can expire cookies through `addCookie`. Without a record of that call, a test cannot see whether a cookie was cleared.

I'll add a public mutable `Cookie[] cookies` field, matching what `getCookies` returns. It stays null by default, the same as a servlet request with no cookies. Whether `SessionManager` copes with a null array still needs a look. Cookies set on the response go into a `List<Cookie>` rather than a map keyed by name: a list keeps order and duplicates, and a test can simply read the first entry. The planned `LaunchTest` case should check two things. A second request with the launched session and a `bb_session_id` cookie resolves to the same context. A bare, unsigned launch gets no context and one cookie back, with name `bb_session_id`, path "/ta" and max age 0.